The binding classes call ViewDataBinding through single-letter helpers (X for binding a view, p for mapping views). They also pass constructor arguments in an order that does not match the usual data-binding signatures. This makes the generated bindings hard to read and maintain. The calls should use the descriptive names and the standard argument order: binding component, view, then layout or field count.

Right now BottomSheetReasoningApproveInputBinding.bind calls ViewDataBinding.X(2131558798, view, null), and the constructor calls super(0, view, bindingComponent). The layout id or field count comes first and the binding component comes last. The same pattern shows up across many binding classes. The Impl classes also use ViewDataBinding.p for view mapping. These cryptic names and the reversed parameter order do not match the rest of the code, which reasons in terms of bind, mapBindings and (bindingComponent, root, localFieldCount). So I am reordering the calls to bind(null, view, 2131558798) and super(bindingComponent, view, 0) to match the ViewDataBinding base as it is being reshaped.

This is a rename plus a parameter swap. The layout ids and the field count of 0 stay the same, and the c_2.a mapper load stays in place. The work has to happen everywhere at once. That covers all abstract bindings, the constructors that forward localFieldCount, and the Impl classes that switch from p to mapBindings. Otherwise compilation breaks. A test should inflate or bind one of these layouts and check that the right binding type and child fields are returned.